The ad load queue has no locking. Its static accessors and instance methods, processQueue and enqueue among them, can run at the same time from different threads. That can corrupt the pending-request list, or let two loads start at once. Processing and enqueueing should be serialized on the queue's own monitor. The behaviour should also be pinned down by a test, so that a later edit cannot quietly drop the locking.

At present processQueue loops while isIdle() holds and pulls requests off the queue, and enqueue just calls queue.add(request). Neither is synchronized. The javadoc above the static accessors even says none of them takes the queue lock. A caller on another thread can therefore add to the list while processQueue is iterating or mutating it, and the idle check and the start of a load are not atomic. My fix is to make both processQueue and enqueue synchronized on the instance. The obvious alternative is a private lock object, but the instance monitor is what a test, or an external caller that wants to group several steps, can grab. Every static accessor could also be locked, but for now I only need the two entry points that touch the list. processNext reaches the lock through processQueue. I update the javadoc to say exactly that, because the old wording would become false.

The test has to show that a call made from another thread actually blocks on the queue monitor, not just that it happens to finish. I start the caller while holding synchronized(queue). I poll ThreadMXBean until the caller's lock owner is the test thread, or until the thread info goes null because the thread has ended. Then I release the lock and join the caller. I run this for processNext and for enqueue. Afterwards, the first request should have loaded, and the second should only sit in queue.queue.